Several classes do their null checks through separate local helper classes (NullChecks, KotlinHelpers, KotlinChecks). Each one repeats what the standard Kotlin runtime checks already do. Every call site should use the one standard Kotlin null-check entry point, so the duplicate helpers can eventually be retired.

ContentDescriber checks its context in the constructor and checks the looked-up content description before returning it. Both checks go through NullChecks.checkParameterIsNotNull and NullChecks.checkNotNullExpressionValue. Other classes do the same job through KotlinHelpers or KotlinChecks. The method names match the ones on kotlin.jvm.internal.Intrinsics, so I can switch the import to Intrinsics and keep each call and argument as it is. The label and "context" strings do not change, so the failure messages stay the same. I don't want to add yet another wrapper, and inlining plain null comparisons would drop the descriptive messages.

I also need to check that Intrinsics actually provides checkParameterIsNotNull, since the other files mostly call checkNotNullParameter. Sibling files follow the same pattern. ItemSelectionCallback also moves from ResultCallback to Function1, so its callers probably need a look. Tests should confirm that a null context and a null lookup result still throw.